On the home news tab, the ad carousel's auto-scroll keeps going after the fragment's view is destroyed. Leaving and returning to the tab, or reloading ads, starts another scroller on top of the old one. The carousel also piles up duplicate pages, so it speeds up and shows repeated ads. The carousel should scroll at one steady pace, with each ad shown once, every time the view is built.

Right now setupAdViews creates an anonymous `new Timer()` and schedules adImageTask at a 3000 ms period. No reference to that timer is kept, so nothing can ever cancel it. Per the comment, the timer only posts messages to the handler, which then moves the pager. When the fragment's view is torn down, that background thread keeps running and keeps posting AD_PAGE_MESSAGE against a view that no longer exists. Recreating the view starts a second timer, and the two then advance the pager together. Separately, the ad response callback appends a newly inflated page to adViews for each result and never clears the list first. Fragment fields outlive onDestroyView, so a second load probably stacks a second copy of every ad.

I'll store the timer in a field and cancel it in onDestroyView. I'll also remove any AD_PAGE_MESSAGE already queued on the handler, so a pending message can't touch the destroyed pager. onDestroyView is the right hook, not onDestroy, because the views are what the timer acts on. In the success branch I'll clear adViews before filling it. A test should destroy and recreate the view and then check two things: pages advance only once per period, and the page count equals the number of results.